The clock-in test needs a hand-seeded device id before the app can clock in. Without it, making a new id goes through Umeng's DeviceConfig, whose class the test JVM refuses to load. Clocking in should work under the test harness on a fresh device, with no per-test seeding.

Right now the clock-in test logs in as admin and then writes "device-1" under the "UUID_SP" key with DataHelper.setStringSF on the Robolectric application. The comment there explains why. When no id is stored, a new one comes from Umeng's DeviceConfig. That class file is version 51 with no stack map frames, and the JVM refuses it. So every test that clocks in has to remember this workaround, and any new test that forgets it fails in a way that has nothing to do with what it checks.

I'd rather fix this where the id is made, or in the shared AppRunner setup, than keep seeding it in each test. The device id is probably obtained in one place in app code. Under tests it should produce an id without touching DeviceConfig, or the harness should supply one. That code still needs a look, to confirm it is the only path that reaches DeviceConfig. Once that holds, I can drop the seeding line, its comment, and the DataHelper and RuntimeEnvironment imports from this test. The test then pins down that a punch outside every area on a fresh device still asks for its reason and shows up in both the list and the month detail.